The help screen mishandles layout and scrolling. Every repaint before the first scroll key press adds the text blocks' heights to the total content height again, so the scroll limits drift. Scrolling up can go past the top. Wrapped lines can run into the right edge of the text panel. The origin shift before the bottom soft-key bar uses the body text font's height. The content height should be measured once, scrolling should stop exactly at the top, text should fit inside the panel, and the bar should line up.

Right now `measuring` starts true, and only the scroll keys set it to false. While it is true, each paint adds every block's height to `totalHeight`. Repaints from the system or from `repaint()` keep inflating that total until the user presses a scroll key. That breaks the check `totalHeight > getHeight() - 2 * font.getHeight() - 8` and any other bound derived from it. I will clear `measuring` at the end of paint's block loop, right after the first full pass, so the total is taken exactly once. The existing clears in the key handler become redundant but harmless, and the field comment must say the first paint also clears it. The help text is built once in the constructor, so measuring once is enough here.

The scroll-up step adds 10 whenever `scrollY < 0`. If `scrollY` is ever not a multiple of 10, this overshoots past zero and the content drops below the header. Clamping with `Math.min(scrollY + 10, 0)` fixes that and leaves normal steps unchanged. The wrap width is `getWidth() - 16`, but lines start at x 10 or 15 and the panel ends 5 pixels before the right edge. So I will wrap at `getWidth() - 20`. The translate before the soft-key bar undoes a header offset, which is probably based on `titleFont`, not the body `this.font`. I will use `titleFont`'s height so the bar sits where it should.

The sibling canvases have the same bugs and get the same fixes. Tests should check that several repaints leave `totalHeight` unchanged, that scrolling up from an offset such as -5 lands at 0, and that no wrapped line is wider than `getWidth() - 20`.